Callers of the live-channels fetch get back a response whose data is untyped, so the channel list can only be reached with casts. They should get typed channel data directly, and the compiler, not a runtime cast, should catch a type mismatch.

Right now `ChannelRepository.getLiveChannels` returns `ApiResponse<*>`. Every consumer has to write `data as LiveChannelsResponse`: the test, `ChannelRefreshWorker` and `MainActivity`. The worker even has a comment noting that a wrong type throws `ClassCastException`, which its catch turns into a failure. The cast only exists because of the star projection. I'll declare the return type as `ApiResponse<LiveChannelsResponse>` and use plain `ApiResponse.Success` / `ApiResponse.Error`. The catch's Error return then infers its type from context instead of an explicit `<Nothing>`.

That is preferable to adding a helper that casts, because the compiler then enforces the type. `TrackerManager.getLiveChannels` probably already returns a typed response, but that still needs a look before this compiles.

Once the type is known, the casts and the `LiveChannelsResponse` imports go from all callers. In the worker, the smart cast after the `channels != null` check lets me drop `!!`. I'll also clean up the fully-qualified `ApiResponse` names in `MainActivity`.

The validation call's `data!!` can become plain `data`. That depends on validation now returning non-null `Boolean` data, which I should confirm.

The test should keep asserting the "Session expired" error for a wrong key and the four channels read directly from `channels.data.channels`.